In LogicalInformation, the validity checks for the crosscall replace time and the maximum crosscall replace time give wrong answers. They test the general validity mask instead of the second one where those flags are tracked. The checks need to report validity correctly so callers can trust the replace-time values.

Right now the check for the crosscall replace time and isValidMaxCrossacallReplaceTime both AND their constant, LOGICAL_CROSSCALL_REPLACE_TIME_VALID or LOGICAL_MAX_CROSSCALL_REPLACE_TIME_VALID, against `index`. The class also has an `index2` field, which probably holds the overflow set of validity bits. These two replace-time flags most likely sit in `index2`, probably because they are set there. If so, reading `index` returns true or false based on an unrelated flag that shares the same bit position. The fix is to test `index2` in both methods and leave the constants and the rest of each method alone.

I should still confirm that the setters for these two fields mark `index2` and not `index`. I should also check whether any other isValid method has the same mix-up. A test should set only the replace-time value and assert that its validity method returns true. It should also set an unrelated flag in `index` that has the same bit value and assert that both methods still return false.